The device-form helpers (tablet and large-tablet detection, enabling or disabling views, and similar) live in a general "app" utility class in the common utils package. Callers should reach them through a class whose name says it holds UI helpers. The tablet check that sizes the auto-activation dialog must behave exactly as it does now.

Today AutoActivationDialogActivity sizes its window from `AppUtil.isTablet(getApplicationContext())`. A tablet gets 0.6 of the screen width, anything else gets 0.8, and the height wraps the content. Many other activities make the same `isTablet` or `isLargeTablet` call to decide orientation locking in the homeowner package. The helpers are probably being moved or renamed to `UiUtils` in `com.evnelio.common.utils`, so every caller has to follow. I am keeping the method names and signatures identical. That way each call site only needs its import and class qualifier changed. There is no reason to adjust the ratios or the layout logic here.

The change spans the codebase. The other activities switch the same way, and so do calls like `setViewEnabled` and `replaceLast`. I still need to check that no remaining reference to `AppUtil` is left anywhere, or the build will break. A test should pin down that a tablet context yields a 0.6 width ratio and a phone yields 0.8, unchanged from before.